The design-system components (RButton, RTextButton, RListItem, RTextField, RTitleCard) have changed their parameter names, so callers that still pass the old names fail to compile. The onboarding login buttons need to build against the current component API again, with no change in behaviour.

LoginButtons renders an RButton that sends OnBoardingActions.LoginClick and an RTextButton that sends SkipClick. It still passes the old argument names: clickListener and text on RButton, and text and textColor on RTextButton. The components now take onClick, buttonText and color, so the call no longer matches. The fix is to rename the arguments and keep the same values, handlers and modifiers. I don't want to add adapters or overloads to the components just to accept the old names. Other call sites are being moved to the new names in the same way: the soft-cancellation screen, amenities, the service policy screen, and the IDN onboarding fragment that now passes dataProperties and designProperties. Doing the same here keeps the codebase consistent.

The skip colour still comes from designProperties.skipButtonTextColor. Only the name of the parameter it goes into changes. Behaviour does not change, so the main check is that the project compiles. A UI test could confirm that both buttons are still full width, that the 16.dp top padding on the skip button is kept, and that each click sends the right action.